A user can submit the slaughter and negotiation forms without touching some required fields, because a field the user never touches is simply not checked, so no "empty" error appears. Required fields left untouched should be reported as empty and block submission, just like ones the user cleared.

Today getFormValues only puts an element into the map when its selectedValue is non-null. That map goes to FormValidator.getErrors, which only validates the keys it receives, so an untouched required element never reaches validateElement and never gets an error. I want every visible element in the map, with a null value while untouched. Building the map from retrieveVisibleItems already gives exactly that set, so I keep it there and keep the validator as it is. The alternative, a separate pass over the visible items inside the validator, would duplicate work. The value type becomes InputValue?, and that type has to flow through returnValuesIfValid, FormValidator.getErrors, GetActualElementValue.execute and the create/edit negotiation and edit slaughter view models. GetActualElementValue probably needs a check that it handles null entries without crashing.

For tests, the slaughter helper fill takes a nullable head count so a test can leave it untouched and expect the empty-element error. The negotiation helper gets a flag to skip the date and freight. The slaughter edit test now has to check the termination radio explicitly, because the stricter validation would otherwise block that save.